When `ITunerHost` marshals a returned object into the reply parcel, it passes a bare `1` as the write flag. A comment is needed to say what the number means. The call should name the flag directly, so the intent is clear without the comment and cannot drift from it.

In the stub's `onTransact` handling of a call that returns an object, the code writes 1 to the reply as a non-null marker. It then calls `result.writeToParcel(reply, 1)`, and a comment explains that flag 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The value is correct, but the literal hides its meaning, and the comment is the only link to the real constant. Using the named constant from `android.os.Parcelable` means adding that import next to `Parcel`. Behaviour does not change: the same flag value goes out, and the `writeInt(1)`/`writeInt(0)` null markers stay as they are. The existing comment now repeats the code and could be trimmed.

I should probably look for other magic write flags in the other transaction cases of this file and in sibling AIDL-style interfaces, and check that arguments sent from the proxy side use 0 rather than the return-value flag. A test should confirm that a round trip through `onTransact` and the proxy still reads back an equal object. If the result type cares about the flag, it should also confirm the flag seen in `writeToParcel` equals `PARCELABLE_WRITE_RETURN_VALUE`.